The web view container no longer fits the presenter it holds. Its presenter is the web view presenter interface, but teardown, size reporting, ad-identifier forwarding and the attach/detach logging still call methods from the older banner controller and presenter types. Those types are gone from this class's world, so the container does not line up with what the presenter offers. It also depends on the Kotlin runtime through short, unclear helper names. I want the container to talk to its presenter only through the web view presenter contract and to use the standard Kotlin runtime names, with no change in behaviour.

Today the presenter field is read as a WebViewPresenter in forwardAdIdentifier, and bindPresenter stores whatever the PresenterFactory hands back. But release() copies the field into a BannerController and calls destroy(). forwardAdIdentifier calls forwardAdIdentifier on the presenter. The size-change handler calls setViewSize. onAttachedToWindow and onDetachedFromWindow go through a Presenter and its getIdentifier() just to build a log line. None of those names are on the WebViewPresenter interface. It offers cleanup(), onWebViewRebound(String), onSizeChanged(float, float) and getBaseViewModelIdentifier(). So the container is coded against types it should not know, and it does not match its own field.

The cause is simply that the presenter contract moved on and this class did not. The fix is to map each old call onto the interface method with the same meaning. destroy becomes cleanup. The ad identifier goes through onWebViewRebound. The dp size goes through onSizeChanged. The log lines read getBaseViewModelIdentifier. After that the BannerController and Presenter imports can go. I considered keeping a local BannerController or Presenter variable and casting. That ties the container to one implementation and fails at runtime for any other presenter the factory builds, so I type every local as WebViewPresenter. The attach and detach listeners are already read as a ViewLifecycleListener, and WebViewPresenter extends that, so that part stays as it is.

While I am in here, I want the Kotlin runtime calls to read as what they are. The pending post callback and the onPosted parameter of postUrl become Function0<Unit>. The argument checks become Intrinsics.checkNotNullParameter, and the two context checks in the size handler become checkNotNullExpressionValue. The string joins in the log calls and the background colour become Intrinsics.stringPlus. The user-agent test becomes StringsKt.isBlank negated, and the unit value becomes Unit.INSTANCE. Each is a one-for-one rename, so behaviour should not move. Callers of postUrl that pass a lambda probably compile unchanged, but I should still check the Java call sites.

There are some edge cases to keep as they are. release() only calls cleanup when a presenter is set, then nulls the field and the containing activity, so a second release does no second cleanup. The size handler only forwards when a presenter is bound, converting width and height to dp first. In loadUrl and bindPresenter, a null user agent, or one that isBlank accepts, leaves the WebView's current agent alone. postUrl with a null onPosted still clears any earlier callback. onLoadFinished sets pageReady and then invokes the pending callback, if there is one, once. The log lines must still cope with a null presenter and print null.

Beyond this class, the PresenterFactory now builds presenters from a WebViewContract. I need to make sure the container's implements clause and the createPresenter call in bindPresenter match that signature. The web view client and chrome client that take the new presenter probably need the same retyping, and that still needs a look.

A test should pin down a few things. release() calls cleanup exactly once and leaves the presenter null, even when it is called twice. forwardAdIdentifier hands its argument to onWebViewRebound. A size change reaches onSizeChanged in dp. A blank user agent is not applied in loadUrl, while a non-blank one is. A callback given to postUrl runs on the next onLoadFinished and not on a later one. Passing null for a required argument such as the script still fails fast.